Three problems on the document detail screen. While a file is downloading, the screen does not treat the download as in progress, so code that should wait for it does not. Tapping to open a document marks it as read on the server even when the local file is missing and nothing opens. And the permission explanation dialog shows the word "Cancel" as its message text, with no cancel button to dismiss it. Reads should be recorded only when the document actually opens, the in-progress download state should be accurate, and the dialog should offer a real cancel button.

When the download starts, the code builds a FileDownloadTask and calls execute(), but it never updates the fileDownloading field. Other code probably reads that field to decide whether a download is running, though I still need to check where. I'll set it to true right after the task is built and just before execute(), and set it back to false as the first thing in onResult, before the success branch, so both success and failure clear it. Setting it after construction matters: if Long.parseLong throws on a bad size, the catch only logs the error, and the flag is never raised. If onResult never fires, the flag stays true. That is a limit of the listener, not something this fix can handle.

In the open handler, setFileRead(updateFileReadToApi(...)) runs after the checkIfFileExists block rather than inside it. So a tap while the file is missing, for example during a download, still reports the document as read. Since the returned value becomes fileRead, later taps then pass true as the read state. Moving the call inside the existence check ties the read report to FileOpener.openFile actually being called.

The explanation dialog calls setMessage with R.string.app_cancel, which probably replaces any real explanation text with "Cancel" and leaves no way out except the positive action. I'll add a BUTTON_NEGATIVE button with that label and a null listener, so tapping it only dismisses the dialog, and stop touching the message. Tests should confirm three things: the flag is true while a download runs and false after both success and failure; no read-state API call happens when the file is absent; and the dialog has a negative button labelled Cancel that closes it without requesting the permission.